In the intercept scan screen, the interception check trusts any "ok" reply. If the reply carries no verdict, meaning vWclist is null, empty, or has an empty first row, reading the verdict fails. The app should treat such a reply as a failed check and show the timeout message.

When the Http_Ljjssjy event succeeds, the handler checks only that the BaseResponseModel is non-null and that getSt() equals "ok". It then reads the first cell of the first row of getvWclist() as the verdict. "1" saves the scan locally, and any other value plays the intercept sound and shows the dialog. A reply that says "ok" but has no rows, or has an empty first row, probably throws when that cell is read, and the user never gets the failure path. I will extend the existing condition so that vWclist must be non-null, have at least one row, and have a non-empty first row. A reply without a verdict then drops into the branch that already shows the timeout message and saves nothing. That is cheaper and clearer than wrapping the read in a try/catch.

I am leaving getSt().equals("ok") as it is, even though the sibling handlers call "ok".equals(...). The comment needs to say that a missing verdict counts as failure. The same guard goes into the other scan activities that read vWclist this way: the ecobag, pkgcollect scan, auto and arrival screens. Tests should cover a null list, an empty list, and an empty first row, each expecting the timeout message and no save. They should also check that "1" still saves and that any other value still intercepts.